The two bridge tests in WebProviderTest each repeat the same setup. Each one opens a web page through the main service's openWebFragment, builds the WebActivity from the started intent, finds the DWebView, and then reaches into DSBridge's "_dsbridge" object by reflection to make a call the way the page's JavaScript would. This duplication makes the tests harder to read, and each new bridge test would copy it again. I want each test to state only the call it makes and what it expects, while both tests keep exactly their current behaviour and assertions.

Both tests currently inline the same steps. Each builds a PageParams with defaultUrl set to the page example URL and asks the main service to open a web fragment. Each then takes the next started activity from the application's shadow, builds WebActivity with Robolectric, and looks up R.id.web_view. After that, each fetches the "_dsbridge" JavaScript interface, gets its "call(String, String)" method by reflection, makes it accessible, and invokes it. The first test keeps the return value to check for {"code":0} after idling the main looper. The second ignores the return value and checks that MMKV holds "12". Only the method name, the argument JSON and what happens afterwards differ between the tests.

I'll pull this into two private static helpers. One opens the page and returns the ShadowWebView, because the shadow is what both the bridge lookup and the first test's later checks use. The other takes that shadow, a method name and an argument string, and returns what the reflective call returns. I'm splitting it in two rather than writing one helper that opens the page and calls in a single step, because the first test needs the shadow after the call. Its later assertion probably inspects what was evaluated on the page, which needs a look. Returning Object keeps the first test's assertEquals on the accepted value working unchanged. The second test can discard the result. The helper declares throws Exception so that the reflective lookup and invoke errors still surface as test failures.

The comment about the page calling through DSBridge's object "as dsbridge.js does" belongs with the calling helper now. The first test keeps only the note that IdiomWebInterface answers later. The comment about the hidden ("") store id, key prefix and field names stays in the second test beside its MMKV assertion. The first test must still call ShadowLooper.idleMainLooper() after the call and before asserting, so that ordering needs to stay as it is. Opening the page reads the next started activity from the shared application shadow, so each test must call openPage once and use its own fresh activity.

No production code changes. Both tests should still pin down the same facts as before. The page's checkAppInstalled call is accepted with {"code":0}, and the app's answer reaches the page. A setStoredValue call leaves "12" under key "12" in the store opened with an id of "".